HomeActivity and the other activities in this area have piled up code that does nothing. There are unused imports and locals, such as a rating value that is never read and a copied native ad reference. There are casts the compiler doesn't need, extra parentheses around view getters, and throwaway aliases for fields that are already at hand. The lint warnings hide real problems and make the ad-binding code harder to read. The cleanup should remove this clutter and keep behaviour exactly the same: the same views are filled, the same visibility rules apply, and the same timing is used.

In onBackPressed, HomeActivity sets ratingValue to RateUsDialog.NO_RATING and then never reads it. The branch on rate_status in the "QWALL_WALLPAPER_4K" preferences decides everything, so the local is dead and I can delete it. The RateUsDialog reference may then have no other use in the file, and I'll check that before deciding whether its import stays.

In the native ad binding, the local b_2 nativeAd just copies this.nativeAd. All the later calls (e(), c(), d(), f(), h(), g(), b()) and the final setNativeAd work the same on the field, so the local can go. The cast to h30 used to fetch the icon also keeps working on the field. Casting findViewById(R.id.ad_media) to MediaView isn't needed because findViewById is generic and infers the type from setMediaView's parameter. Once that cast goes, the MediaView import has no use. NativeAdPopulator has the same cast and import, and I'll clean them up there in the same way.

Most of the noise comes from the wrapping parentheses, as in (adView.getIconView()).setVisibility(...) and ((TextView) (adView.getHeadlineView())). They don't change precedence: the outer cast still applies to the getter's result. Removing them is purely textual, and each view keeps its rule of INVISIBLE when the asset is missing and VISIBLE when it is present. The INVISIBLE-versus-GONE choice is deliberate, and the comment explains it, so I'm not changing any of those values. The order of the calls inside each branch also stays as it is, including setting the rating before the star bar becomes visible.

When the loader is built, the (f0_2) cast on the result of new i(...).d(this, false) is redundant, provided d already returns f0_2 or a subtype. I'll confirm that return type before dropping the cast, because removing it otherwise would break the build. PermissionsActivity builds its loader the same way and gets the same fix. It also has TextView locals that are never used, a NotificationManager, a RelativeLayout and a timer TextView. Those can go along with their imports, but I need to make sure that none of the findViewById calls I'm deleting had side effects that matter. They don't, since findViewById is only a lookup. I'll also drop its Context aliases in favour of the activity field.

Inside the delayed Runnable that runs after 2000 ms, the viewPager2 alias of viewPager is only a name. Calling setAdapter and setSaveEnabled(false) directly on viewPager gives the same result. There is one subtle point: the alias captured the field's value when the Runnable ran, and using the field directly reads it at the same moment, so nothing changes. I'll keep the comments about the main looper and about disabling saved state, since they still describe the code accurately.

No behaviour changes, so testing means showing that nothing moved. The build has to pass with the casts removed, which proves the types still line up. A quick check with a test ad should show the headline, body, call to action, icon, price, store, stars and advertiser filled exactly as before, with missing assets still INVISIBLE. Pressing back should still show the rating prompt while rate_status is true. The pager should still get its adapter after the delay.